Every call to bindSharedViewModel in PayeeViewModel starts another collector on paymentParamsState. After repeated binds, each form update is emitted into the payee input content several times. Rebinding should leave exactly one active collector, so each form change produces a single emission.

Right now bindSharedViewModel guards the selection-stream wiring with an isInitialized check, so only the first host is kept for that part. The paymentParamsState collection sits outside that guard and uses onEach plus launchIn on every call. Nothing cancels earlier collectors, so they pile up, and each one emits a LengthInputValidatorState into content whenever the form changes. A null form yields a null input, and every stale collector repeats that too.

I will keep the Job returned by launchIn in a new nullable field, cancel it before launching again, and then store the new one. I am not moving the collection inside the first-bind guard, because it reads from the sharedViewModel argument passed in on each call, and the updated comment says each bind replaces the previous collector. Cancelling a null job on the first bind is harmless. A test should bind several times, push one form update, and assert that content emits exactly once, including when the form is null.